On the account deletion page, the result of the final remove-user request (/v1/auth/rmUser) is handled by a separate callback from the one handling the trash check (/v1/auth/cUserTrash). Both results should reach the deletion page's presenter through one handler, so the flow behaves consistently.

Right now TrashConfirmClickListener builds a params map with the uid from QGDataManager.userData. It sends /v1/auth/rmUser with a RemoveUserCallback wrapping the TrashAccountPresenter. TrashUserCallback, which this file already imports, handles /v1/auth/cUserTrash for the same presenter. So two nearly parallel callback types feed one presenter. I'd rather route rmUser through TrashUserCallback as well. That drops the RemoveUserCallback import here and keeps the deletion page's result handling in one place. I'll update TrashUserCallback's doc comment to say it covers both endpoints.

What I still need to check is whether TrashUserCallback's success and error handling suits the rmUser response. If it assumes cUserTrash-specific fields or calls a presenter method meant only for the check step, the presenter could misread the removal result. Whether RemoveUserCallback has other users, and can be deleted, also needs a look. A test should pin that an rmUser success and an rmUser error each reach the presenter in the expected way through TrashUserCallback.